On the song detail screen, the keys of both piano keyboards do not follow the density-scaled sizes the screen works out for tablets and phones. White keys should fill the keyboard's height and black keys should use the scaled key size, so the keyboards look right on every screen.

The setup code in SongDetailActivity picks bannerHeight and keySize from the screen density. It uses fixed base numbers for tablets and phones and truncates them with an int cast. Those values size the layout, but the key heights the keyboards draw with are probably not tied to them. So on some densities the keys probably do not match the banner they sit in. The density also comes from a local screenDensity. It now has to be read from AppSettings.screenDensity, so the other files that use it need a look as well.

I set the key heights right after the tablet/phone branch, where both sizes are final. whiteKeyHeight takes bannerHeight, and endIndex takes the same value. The role of endIndex is unclear, so I want to confirm its readers expect a pixel height. blackKeyHeight takes keySize. I think this beats computing the heights again inside the drawing code, because that would repeat the density rules and the truncation. A test should check both heights at density 1.5 and 2.0, for a tablet and for a phone.